In CollectionAddedToast, the openCollectionSheet parameter for the collection is called `model`. That is vague and easy to mistake for the view holder's own CollectionToastModel. It should carry a name that says it is the collection being passed on, so the method reads clearly, with no change in behavior.

Right now openCollectionSheet takes a Context, a ListingSearchResult and a BaseCollectionModel named `model`. The method returns early when there is no context. When the member is logged in and the context is a BaseActivity with a non-null top fragment, it passes that third argument to CollectionTransferDialog.showForListing. The class is a BaseViewHolder<CollectionToastModel>, so "model" most naturally means the toast model. Here it actually means the target collection, and that mismatch is the whole problem. Renaming it to `collection` matches what showForListing receives and how the doc comment talks about the flow.

The rename is private to this method, so only the parameter declaration and its one use inside the method need to change. Callers pass arguments by position, so they stay as they are. It is worth checking that no local or field called `collection` already sits in that scope and would be shadowed. Other files are getting similar descriptive renames, such as `millisUntilFinished` and `builder`. Behavior is identical, so no new test is needed. Existing tests of the toast-to-dialog path should still pass.